The activity base classes are inconsistent. `BaseActivity` holds an untyped binding, and `ViewModelActivity` holds an untyped view model, so subclasses cannot use their own binding or view model type directly. `AddAreasActivity` should fit the typed hierarchy the other search screens use and still report "AddAreasMap" as its screen name.

`AddAreasActivity` currently extends `BaseActivity` with no type arguments. It overrides `screenName` as an open property that returns "AddAreasMap". `BaseActivity` is becoming generic over its binding type B, and `ViewModelActivity` is becoming generic over its view model and binding (VM, B) in that order. That means the raw supertype will no longer compile. `screenName` is also turning into an open `getScreenName()` function across the hierarchy, so the property override has to become a function override that returns the same string.

`AddAreasActivity` is abstract and has no concrete binding or view model of its own. The simplest fit is `ViewModelActivity<BaseViewModel, ViewBinding>`, which keeps the current looseness but means concrete subclasses must provide `createViewModel()`. `MapSearchBaseFragment` gets the same treatment. I could have used `BaseActivity<ViewBinding>` directly, but moving onto `ViewModelActivity` probably means subclasses now need to provide `createViewModel()`, so those subclasses need a look. I also need imports for `ViewBinding` and `BaseViewModel`. A test should check that the screen name is still "AddAreasMap".